Several methods in the TaxiPro activity declare throwaway local variables that are used exactly once, either to hold a return value or to pass a LatLng straight into setLocation. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so they read directly, with no change in behaviour.

In onKeyUp, a local boolean named result is declared at the top, assigned from super.onKeyUp(keyCode, event) after the menu-key branch, and then returned. Nothing else reads or writes it. The same pattern appears in two other places: the centre-on-me code builds a LatLng from the current location and passes it straight to setLocation, and DEBUG_GO_TO_LATLNG does the same with its lat and lng arguments. In each case the variable only names a value that is used once. I plan to return the super call directly and construct the LatLng inline in the setLocation calls.

Evaluation order is the same either way. In onKeyUp the drawer handling still runs before the super call, and the null check on location still guards the LatLng construction. I am not adding a helper such as a setLocation overload that takes lat and lng. Two call sites do not justify it, and it would widen the change. No new tests are needed. Existing behaviour for the menu key and for centring the map should stay exactly as before, and that is the only thing worth checking.